Preference files are opened by passing a bare 0 as the mode, here and in several other screens and tests. Readers have to know that 0 means private access, and it is easy to mistake it for some other flag. The code should name the intended mode wherever a preference file such as "mc_sl_no", "app_basics" or "loginDat" is opened, so the meaning is clear to readers. Behaviour must stay exactly as it is today.

In this activity, getSharedPreferences is called with a literal 0 in four places. It reads the stored M/C serial from "mc_sl_no", splits the "app_basics" Key value to get user_id, and touches "loginDat". After a successful update it opens "mc_sl_no" again to save the serial. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at run time. The trouble is that a reader has to remember that. The same bare 0 shows up in walk_mode_dashboard, fuel_dashboard_p2_cons, LoginActivity, history_frag and the Robolectric tests, so I want all of them changed together for consistency. Inside an Activity, MODE_PRIVATE is inherited through Context, so no import is needed there. The fragment and the tests have no such inheritance, so they need Context.MODE_PRIVATE, and the test classes need an android.content.Context import.

I am deliberately not touching anything else here. One example is the str[4] access, which the comment says fails on the "na;na" default. Another is the stray getSharedPreferences("loginDat", ...) call whose result is thrown away. Since the constant equals 0, every existing test should pass unchanged. The value to check is still the stored "mc_sl" after a save, which stays "SCP200201" in the configurator test. The "oem" code read in the machine list test stays "C002".